PullLoadMoreRecyclerView puts its RecyclerView directly inside the SwipeRefreshLayout. Because of that, a screen using the widget cannot give the list side margins or wrap it differently. Screens need to inset the list. At the same time, pull-to-refresh has to keep behaving as it does now: it should only start when the list is already scrolled to the top.

Right now the constructor builds a SwipeRefreshLayout and a RecyclerView with a LinearLayoutManager. It adds the RecyclerView straight into the refresh layout with plain MATCH_PARENT ViewGroup.LayoutParams. Those params carry no margins, so there is nowhere for a screen to put side insets. I want to wrap the RecyclerView in a vertical LinearLayout that fills the refresh layout. The RecyclerView would then get LinearLayout.LayoutParams, which support margins, so a screen can set them on the list's params. I'd rather do this than use padding on the RecyclerView, because padding would also change how items clip against the edges.

The catch is that SwipeRefreshLayout decides whether a pull-down starts a refresh by asking its direct child whether it can scroll up. Once the direct child is the plain LinearLayout holder, that check no longer looks at the list, so a refresh could start while the list is scrolled down. To avoid that, I'll set an OnChildScrollUpCallback that returns recyclerView.canScrollVertically(-1). A test should confirm that a pull-down refreshes only at the top of the list, and that margins set on the RecyclerView's layout params take effect. Callers that reach recyclerView's parent directly probably need a look.